The screentone step can only run if something else in the app has already loaded OpenCV's native library. Used on its own, for example from a test that builds the processor directly from a bitmap, it breaks on its first OpenCV call. It should load everything it needs by itself. The labeling helpers it calls have names that say nothing about what they do, which makes the pipeline hard to follow and review. Their calls should read as what they do. The comment explaining the rotation example also gives the sizes in the wrong order and should be corrected.

Right now the class's static initializer loads only gnustl_shared. Then run() calls new Mat(), Utils.bitmapToMat and the ImageUtils helpers, and all of those need OpenCV's Java bindings library. That library is probably loaded somewhere else on the normal app path. When the processor is created on its own, as a Robolectric test would do with a bitmap, nothing has loaded it and the first Mat call fails with a link error. The fix that fits the existing code is to add a System.loadLibrary(Core.NATIVE_LIBRARY_NAME) call next to the gnustl_shared one in the same static block. It runs once when the class initializes, before any instance can touch a Mat. Loading the same library twice in one process should be harmless. Whatever loads it elsewhere still needs a look, though, so I can decide later whether it is now redundant.

The Labeling calls are a, b, and an overloaded a that takes byte arrays plus width, height and channels. The call sites show what each one does. The first turns the inverted foreground into a background mask. The second cleans noise out of that mask. The byte-array overload overwrites the masked image with the foreground bytes and returns the Mat that gets saved. I will give them descriptive names: createBackgroundMask, removeNoise and overwriteImage. This also gets rid of the overload that differs only in its parameters. The Labeling methods themselves have to be renamed to match, and I should search for any other callers of the old names.

The rotation comment says 720x1280 is scaled to 640x360 and then becomes 360x640. That puts the sizes in the wrong order for scaling first and rotating second. I will restate it as scaled to 360x640 and rotated to width 640, height 360. The branch logic stays as it is.

A test should build the processor from a plain bitmap in a fresh JVM and run it all the way through. It should check that no link error is raised and that a bitmap comes out with the saved Mat's size. Running it on both a portrait and a landscape input would cover both rotation branches.